Layout code across the structures has to wrap every coloured or variant block lookup in an explicit (Block) cast, such as a wool, carpet or bed picked by dye colour, or a waxed, unaffected copper block. Some mob spawns likewise need a double cast on the entity type. The casts add noise to long placement routines and hide type mistakes until runtime. I want these lookups to be usable directly wherever a block is expected, so layouts read cleanly, the compiler checks the types, and every generated structure places exactly the same blocks as it does now.

In the castle layout, every call that takes a block picked from a family wraps the result in a (Block) cast. That covers the wool banners on the gatehouse, the carpets and wool hangings in the hall, the barracks and lord's beds passed to States.bed, the roof flag, and the waxed lightning rod on each tower cap. The casts are only there because the family accessors such as pick and the waxed().unaffected() chain probably do not give back a statically typed Block. Without the cast, the compiler cannot tell which overload of set or fill on the builder to choose, or cannot pass the value to States.bed at all.

The root cause sits in the block-family API rather than in this layout. So the fix that matters is to make those accessors return Block, presumably through a generic or covariant return type, in the file that declares them. Once they do, every cast here is redundant. I could keep the casts as harmless clutter. But they would then mask any future regression where the return type drifts. They also repeat the same noise that other layouts are losing at the same time: the friendly inn, the ghost ship, the dwarven hold and the trial layouts. In the dwarven hold, the double cast on ModEntities.CAVE_CRAWLER goes away as well. Removing them everywhere keeps the codebase consistent.

Overload resolution is the edge case I care about. The builder clearly accepts both Block and BlockState, since both kinds of argument appear nearby, for example States.hanging(Blocks.LANTERN) next to plain Blocks.LANTERN. With a proper Block return type, the uncast calls should resolve to the same Block overloads the casts selected before. If pick returns a narrower subtype, such as a specific bed or carpet block class, that still binds to the Block overload and still satisfies States.bed. In this file I am only dropping casts and leave every coordinate and argument untouched. I still need to check whether the Block import stays used in this file, as it is in the dwarven hold, or becomes dead, as it does in the ghost ship and trial layouts.

Beyond this file, the declaring API has to change first, and every other caller that casts needs the same cleanup so nothing is left with a now-pointless cast. I should also search for callers that assigned the result to Object or relied on the old raw type. Those may need a look, but they should only get simpler.

For verification, the first check is that the project compiles with no casts left around pick or unaffected. The meaningful test then generates a castle, both ruined and intact, with a fixed random source and colour. It should assert that the banner columns, hall carpet and wool, barracks beds, lord's carpet and bed, roof flag and lightning rods come out as the same blocks at the same positions as before. That pins down that overload selection did not shift from the Block form to something else.